In the comment list on the "my comments" screen, the expanded-row branch names its "collapse" icon variable `dropdown`, although it holds the subtract/minus drawable. That misleads anyone reading or editing the expand/collapse toggle. The variable should be named for what it actually holds, with no behaviour change.

When a row's position equals `expandedPosition`, the adapter sets the button text to "  收起" ("collapse"). It loads `R.drawable.zx_subtract`, sets its bounds to its minimum width and height, and puts it as the left compound drawable of `holder.expandButton`. The local variable is called `dropdown`, which probably carries over from the collapsed branch, where a dropdown-style icon would make sense. In this branch the name contradicts the resource it refers to. That makes it easy to mix up the two states when changing the toggle.

I'll rename the local to `subtract` at all five uses in this block: the getDrawable call, setBounds and its two getMinimum calls, and setCompoundDrawables. The resource, bounds, text and the answer list's click listener stay as they are. I'm deliberately not pulling the icon setup into a shared helper or replacing the deprecated `getDrawable`. Either would widen a naming fix into a behaviour-touching change. No test is needed beyond confirming the expanded row still shows the subtract icon and "收起".